MainActivity picks and compares home tabs with bare numbers: the back-press handling checks tab 2, and the launch default is 1 (recommend). These numbers don't say which tab they mean and can drift from the rest of the code. Tab references here should use the named home-tab indices.

In onBackPressed, the switch on mCurrentTabIndex has a case 2. In that case it clicks btn_cancle if the button is visible. Setup reads the "tab_index" extra from the launching intent and falls back to 1, and it also uses 1 when there is no intent. The comment says 1 means recommend. Nothing in this method says that 2 is the discover tab. I'll switch these to TabHomeIndex.HOME_DISCOVER and TabHomeIndex.HOME_RECOMMEND. No other code file needs to change, so those constants probably already exist, and I should check that their values are 2 and 1. If they are, behavior stays exactly the same.

The "tab_index" extra name stays as it is, because callers pass it by that name. I'll update the comment so it names HOME_RECOMMEND. A test should check that launching without the extra, or with a null intent, lands on the recommend tab. It should also check that pressing back on the discover tab with the cancel button showing clicks cancel.